Screens that open a page inside the fragment holder activity pass bare numbers such as 10010 for the "selected_fragment" extra. It is hard to tell which screen each number means, and one mistyped value opens the wrong page. Every caller should refer to these screens by name.

In CustomWorkoutPreferencesFragment, the help action builds a FragmentHolderActivity_ intent. It uses screenType 7 in one branch, and the other branch is set just above. Then it puts "selected_fragment" = 10010 and starts the activity. The same literal 10010 opens help in many options fragments and activities. Others use 10005 for workout create, 10006 for the class main screen and 10015 for about. Nothing ties these numbers to the code that reads them, probably in TopMenuActivity, so a typo or a renumbering would fail silently.

I'll have every caller use named constants on TopMenuActivity and import that class. Here that means FRAGMENT_HELP_FRAGMENT. The values must stay exactly the same so the code that reads the extra behaves as before. The "selected_fragment" key stays a string literal for now. I still need to look through the rest of the project for bare numbers passed with this key. A check worth pinning down is that each constant equals its old number, for example help equals 10010.